The ViewBinder classes spell out the widget type for every bound field, through casts or explicit type arguments, plus matching widget imports. Every field's type ends up written in two places. We want the binders uniform and free of that duplication so changing a field's type needs no binder edit.

In UserDetailsEditActivity$$ViewBinder, bind looks up fragment_pb and content_layout with findRequiredView. It then assigns each with a hard cast, (ProgressBar) or (LinearLayout), around finder.castView, so it has to import both widget classes. Other binders do the same job in different ways: AboutUsActivity passes an explicit type argument such as finder.<FrameLayout>castView, and AppFragment casts and uses a fresh local for each view. That explicit form shows castView is generic, so Java can infer its return type from the field being assigned.

I drop the casts and let inference pick ProgressBar and LinearLayout from the target's fields. The two widget imports then become unused and go too. A type mismatch should still surface inside castView as before, probably with its id-and-description message. The other binders get the same treatment for consistency. A check should confirm everything compiles and that both fields are still bound to the right views.